Multi-role login does not work. When the app runs with the multi-role app type and a user submits a name and password on the login screen, no request is sent, so the screen never finishes. Users of the multi-role variant need login to reach the server, return their role data, and remember the credentials just like the other login paths do.

Today the private loginOnUIThread(userName, userPassword, showProgress) in the multi-role manager is empty, and getLoginRequestParams returns null. Any call to it does nothing. I'll fill it in. It builds params from getLoginRequestParams, cancels any running login task with Commons.cancelAsyncTask, and creates an MPMultiRoleLoginTask with the context, error handler and handler. It passes the name and password, sets encrypt status 2, and uses the login URL from the login setting when both exist. It shows the default progress only when showProgress is true. Then it stores the task with setLoginTask and executes it. For params I'll call the super implementation rather than build my own, so the multi-role request looks like a normal one.

The task also needs work. Its setters write into loginResult before that object exists, so they would throw. It should hold the name and password in fields and copy them onto the user info in parseRequestResult. It also posts message 2, which probably should be 1, the code the handler expects for a login. On the handling side, MPDealMultiRoleLogin should save the credentials locally as well as to shared storage. A test should log in through the screen with the multi-role app type and check four things: the activity finishes, the server records the login, the saved name and password match, and the scope is read back.